The grouping entry points (createFranchiseGroups, getGroup and the private template chooser) take an integer parameter called indexOnPage. It does not seem to be an index at all: every path hands it to Group right before the height, where a width seems to be expected. Anyone reading or calling these functions is told to pass a page position when they should pass an available width. That invites wrong arguments and makes layout bugs harder to trace. The parameter should be named for what it actually carries, and grouping behaviour should not change.

Today the grouping functions all carry an Int parameter called indexOnPage next to height. I follow it through createFranchiseGroups, getGroup and chooseTemplate, including the lookahead recursion. It never takes part in arithmetic or comparisons. It is only threaded down and handed to the Group constructor in the slot right before the height value, for the threeUpCover, fourUpGrid, override-template, numbered and scored-template groups alike. From the other arguments around it (section, template, items, pagebox, isPortrait, then this value, then height, then addToPageIndex), that slot probably holds the width the group is laid out into. I still want to confirm that against the constructor itself. If so, the name is simply wrong. A caller reading the signature of getGroup or createFranchiseGroups would reasonably pass a position on the page, and nothing in the types would stop them.

The fix I want is a rename only: indexOnPage becomes width in all three signatures and at every place where it is forwarded. I considered adding a separate width parameter and keeping indexOnPage. But the index is never used as an index anywhere in these functions, so keeping it would add a dead argument and more confusion. Changing the type or adding a size object would reach much further than the problem calls for. A plain rename keeps the parameter order and types the same, so Java callers that go through the @JvmStatic entry points compile unchanged.

One wrinkle is the logging block near the end of getGroup. It already declares a local val height from AndroidUtil.getDisplayHeight(), and the comment says this local height shadows the parameter. It also declares val width from AndroidUtil.getDisplayWidth(). Once the parameter is called width, that local shadows it too. That is harmless, because the block only recomputes scores for logging, but the comment should say that both width and height are shadowed so nobody thinks the logged scores use the passed-in width. Kotlin will probably warn about the shadowing. I would rather document it than rename the locals, since the log output is meant to reflect the display size.

Other places need a look. Any Kotlin caller that passes indexOnPage as a named argument will stop compiling, so I should search for named uses of getGroup and createFranchiseGroups. Positional callers are unaffected. I should also check what callers actually pass in this position. If some call site really passes a page index and not a width, the rename exposes a real bug there. Fixing it would change layout results, so it belongs in a separate change.

Edge cases are few, because behaviour is meant to stay identical. The franchise path still clears items after building a cover or grid group. Nested items that no template can take are still dropped one at a time. The lookahead still recurses with lookAhead minus one on copied item and pagebox lists, and it still passes the same width and slotHeight down. None of that depends on the parameter's name.

For tests, I would pin down that a given width passed to getGroup and createFranchiseGroups reaches the resulting Group unchanged, for both the override or numbered path and the scored path through chooseTemplate. I would also check that the templates chosen and the items consumed for a fixed input are the same as before. That protects the rename from quietly reordering arguments.